On the edit-profile screen, choosing a gender lights up the wrong icon. Picking male leaves the male icon unhighlighted, and picking female highlights both the male and the female icon. Only the chosen gender's icon should look selected, so users can see what they picked.

In EditProfileActivity's click handler, the male branch sets gender to "male", recolours the labels, and then sets img_male to R.drawable.male, the unselected image. The female branch sets img_male to R.drawable.male_sel. So the two male drawables are swapped between the branches. The label colours and the female drawables (female in the male branch, female_sel in the female branch) are already correct. The fix is to put male_sel in the male case and male in the female case. I'm fixing the existing branches in place rather than pulling the image logic into a shared helper, because it's a two-resource swap and a refactor would hide the fix.

The test that walks through the profile jobs already clicks tv_female. Right after that click I'll check, through the Robolectric shadow's created-from resource id, that img_female shows female_sel and img_male shows male. That catches this exact mistake. Whether tapping the labels and tapping the images both reach the same branches probably still needs a look. A similar assertion after a male click would cover the other branch.